When a push arrives while the app is open, the notifications tab's badge keeps its old count. The member only sees the new notification after something else makes the app reload the list. An arriving push should make the app fetch its notifications from the server again, so the badge counts the new unread one straight away and the list starts with it. Without this, members miss activity on their posts while they are using the app.

The notifications tests already cover the list the server returns, the tab badge counting the unread items, and a tap marking an item read on the server, lowering the badge and opening the post. A tapped push opens its post and reads its notification. Nothing covers a push that arrives while the app runs. The likely cause is that `MNFCMListenerService.onMessageReceived` only shows a system notification and never tells `NotificationManager` to reload, so the badge stays stale. I still need to read that service to confirm.

The fix I want is to have the service trigger a fresh fetch of the list, not to raise the badge count locally. The push only carries a title, a text and a link, with no notification id and no read state. A local bump could drift from what the server holds, and the new item could not go into `NotificationManager.items`. Fetching again keeps the server as the source of truth, so the count, the ordering and the read flags all come from the same place the tab already uses. The fetch has to run off the main thread and update the same state the badge observes. The cases where the app is in the background or not running probably need a separate look.

The test picks a member and has them write a post. It waits for the badge to show `IndicatorStyle.COUNT(unread)`, where `unread` is counted from the server. Then another member comments on the post. The test builds a `RemoteMessage` from the server's newest notification and delivers it with `Robolectric.setupService(...).onMessageReceived`. It then asserts that the badge reaches `COUNT(unread + 1)` and that `NotificationManager.items.first().id` matches that notification. The class doc comment should also mention the refresh.